The face type settings binding has no field for the scan radio button (rb_scan), though it gets a slot in the layout's view array. Code that needs to read or change the scan option cannot reach it through the binding. It should be exposed like rbNameplate.

Right now the doc comment on FaceTypeSettingsBindingImpl says tv_cacel, tv_sure and rb_scan get slots but no field. So rb_scan is bound into the objects array but never reaches the base class. The impl's super call maps each base FaceTypeSettingsBinding constructor parameter to a cast of a fixed objects index. It takes rbNameplate from objects[8] and then jumps to the switches at objects[3] and objects[4]. Index 9 is probably rb_scan's slot, but I should confirm that against viewIdMap before relying on it.

I'll add an rbScan field and a matching RadioButton parameter in the base class, right after rbNameplate. The super call in the impl then gets a new (RadioButton) objects[9] cast in that same position. Parameter order and casts have to match exactly, because every later argument shifts by one. The class comment should also drop rb_scan from the no-field list. Any other subclass or direct caller of that constructor still needs a look. A test should inflate the layout and check that rbScan is the scan button, and that the switches and views after it still bind to the right views.